Opening a product page whose detail has more than ten pictures crashes, because the page only has ten indicator dots. Swiping to a picture past the tenth would also fail when the selected dot is highlighted. Such products should open normally and let the user page through every picture, with dots simply shown for the first ten. Separately, the mug-style and sport flask customise buttons save the product detail before clearing its three-image flag, so the saved detail can carry a stale flag into the customiser.

In NewDetailActivity the setup hides every entry in img_list and then loops over images.size(), calling img_list.get(i) to show a dot per picture. The comment already admits that only ten dots exist, so an eleventh picture throws IndexOutOfBoundsException before the pager is even built. The page-change listener has the same flaw: it resets all dots to pager_undot and then calls img_list.get(position) to set pager_dot, which fails once the user reaches a page beyond the last dot. I could add more dot views, but any fixed count can be exceeded. I prefer to bound both accesses by img_list.size(): the show loop stops at whichever list is shorter, and the listener highlights a dot only when position is inside img_list. Past the tenth picture no dot is highlighted, which is acceptable. With no images, every dot stays hidden as before. The adapter still gets the full image list, so paging isn't limited.

While in this file I also want to fix the two customise branches, the one that sets PrintShopCustomizeThreeImageProduct.isThreeImage and the SportFlask one for PrintShopCustomizeFlask. Each calls MerchandDetail.saveMerchandDetail and only afterwards calls setThreeImage(false) on the same object, so the persisted copy keeps whatever flag it had. The customiser probably reloads the saved detail, so I'll set the flag before saving. The other branches still need a look for the same ordering.

A test should put eleven images into the saved detail, build NewDetailActivity, move the pager to index 10, and assert that the current item is 10 and the adapter count is 11. That covers both the setup loop and the listener without crashing.